Other code needs more from FavoriteEditViewModel than it exposes now. A save from the app's suggestion has to be told apart from a save by the user. The appliance and the navigator have to be reachable from Java as plain fields. The favorites screen needs a start hook that loads the appliance's favorites again.

Today FavoriteEditViewModel keeps its appliance as an ordinary Kotlin property, so Java callers reach it only through a getter and setter. Nothing records whether a favorite is being saved by the user or from the suggestion. The navigator it was built with is not exposed under a name that callers outside the class use. The screen's start lambda has no method to call, even though reloadFavorites already reassigns appliance from favoritesAppliance().

I am marking appliance @JvmField. I am adding a saveMode field of the new app.tracking.SaveMode, defaulting to SAVE, so SaveSuggestionLambda can switch it to SAVE_SUGGESTION. I am adding an eventChannel field that aliases navigator, under the same name as the eventChannel SwitchActionLambda reads through careAdvisorViewModel2.getEventChannel(). onStart simply delegates to reloadFavorites rather than duplicating its logic. favoriteMode is a separate thing and I am leaving it alone.

Java call sites that use getAppliance() probably have to move to direct field access, so I need to check them. A test should pin down three things: saveMode defaults to SAVE, eventChannel is the navigator passed in, and onStart refreshes appliance the same way reloadFavorites does.